The add-employee form's job details section no longer matches the updated design-system components or the reworked job row. Each row should offer the employee's rate types for its wage and rate selector, rather than generic dropdown role options. The section must build and behave correctly again.

Today JobDetailsSection imports DesignbaseVectorIcon from the UI component package. It passes data.roleOptions, a list of DropdownItem, to JobItem as roleOptions. JobItem is being reworked. Its roleOptions parameter becomes an ImmutableList<RateType>, which feeds jobDetailsBottomSection as rateTypes. Edits there reach onEvent as JobDetailsIntents.ChangeJob carrying the whole row. So the section has to hand over rate types, and I switch the argument to data.rates. I still need to confirm that JobDetailsData exposes rates as RateType values. I keep rememberImmutableList so the list stays stable across recompositions.

The icon component is now vectorIcon. I import it under the alias DesignbaseVectorIcon rather than renaming every call site, which keeps the change small, matching how JobItem does it. JobDetailsIntents now lives in the presentation model package, so I import it explicitly. A test should check that the rows receive the rate types and that a rate edit emits ChangeJob with the edited row.